In DrawViewDotTest, the matrix bounds-checking code and its display-rect helper use misspelled local and parameter names ("patrixMatrix", "reckF"). They make the code harder to read and search, and they look like mistakes to anyone reviewing the view's zoom/pan logic. Rename them to plain, correctly spelled names. Behaviour stays exactly the same, and the public interface does not change.

checkMatrixBounds takes a view name and a Matrix parameter called patrixMatrix. It maps the background rect through that matrix with getDisplayRect, computes deltaX and deltaY from the rect against the view size, post-translates the matrix, calls getDisplayRect once more, and sets mIsChangeSize. getDisplayRect builds a RectF named reckF from getBG_WIDTH() and getBG_HEIGHT(), maps it through the matrix, and returns it. Both names are typos. They add nothing and make the code read as careless, so I want matrix and rect.

This is a pure rename inside the two method bodies. checkMatrixBounds already has a local called rect and getDisplayRect already names its parameter matrix, so I need to check the new names don't collide. The renamed parameter matrix in checkMatrixBounds doesn't clash with anything in that method. The local rect in getDisplayRect lives in a separate scope. Both methods are private and the signatures keep their types, so callers don't change. No test should change behaviour. At most, existing bounds checks should still pass, and a compile is enough to confirm nothing else referenced the old names. I'm leaving the odd Float.valueOf wrapping and the unused second getDisplayRect call alone to keep this change purely cosmetic.